The older fragments built on the shared base only get a single hook after their layout is inflated, so each one loads its data, wires its listeners and fills its views in its own way and order. I want the base to drive these steps in a fixed, consistent sequence, so every subclass follows the same lifecycle.

Right now onCreateView in BaseFragment inflates getLayoutId(), calls initView(view) and returns the view. Everything after finding views is left to each subclass, which probably crams data loading, click handlers and view population into initView or scatters them across other callbacks. I'll add three more abstract hooks, initData, addListener and setData, and call them from onCreateView right after initView and before returning the view. That way the order is always: views bound, data prepared, listeners attached, views filled. I'm choosing abstract methods over empty defaults so every subclass has to think about each step. I'll update the class comment to describe the sequence.

The catch is that every existing subclass must now implement all three methods or it won't compile. Each one needs a look, so I can move its logic into the matching hook or leave an empty body. The hooks run inside onCreateView, before onViewCreated and before the view is attached, so anything that depends on that needs checking. A test should confirm the four hooks run once each, in this order, before onCreateView returns.